The app's network-check helper is being reorganised under a connectivity package with a clearer method name. The consultation chat action listener still uses the old location and name, so it will not build. It must keep showing the "no internet" toast when offline.

Today the listener imports NetworkUtils from app.network and calls isNetworkAvailable(activity) in the non-zero-type branch. When that returns false, it shows a toast with R.string.no_internet and does not start the task. The helper is moving to app.connectivity and the check is being renamed to isConnected. I could leave a forwarding alias at the old location, but that would keep two names for the same check. So I'm updating the import and the call here. The navigation click listener in the same chat screen needs the same update, and other callers probably do too. That listener is also switching its popup anchor from menuAnchor to bottomLayout, but that doesn't touch this file.

The branch logic stays as it is. Type 0 still asks for confirmation first, and the offline path still only shows the toast. One thing I still need to check is whether isConnected means the same as the old method. For example, does it need a validated internet connection or just an active network? A difference there would quietly change when the toast appears. A test should pin down both cases. With no connectivity, the no_internet toast appears and the task is not started. With connectivity, the task runs.